When a user leaves a page while its data is still loading, the request keeps running and its answer still arrives for a page that is already gone. That can crash the app or show a loading spinner or dialog over the wrong screen. Two open copies of the same page also cannot be told apart. When a page or screen goes away, its pending requests should be dropped. Other pages, including copies of the same one, must not be affected.

Today every request from a fragment is tagged with `requestTag`, which is just the class's simple name. Nothing cancels those requests when the fragment leaves. An answer that arrives later still reaches the fragment's `handler`. From there, `showLoading`, `dismissLoading` or `showDialog` cast `getActivity()` to `BaseActivity`. After detach that returns null, so the call fails. The activity side has the same gap: `onDestroy` unregisters the network receiver but leaves its queued requests alive.

I'll cancel through `App.getInstance().requestQueue.cancelAll(requestTag)` in a new `onDetach` on the fragment and in `BaseActivity.onDestroy`. A bare class name as the tag is too coarse for that. Cancelling for one instance would also cancel requests from another live instance of the same fragment class. So I'll append `System.identityHashCode(this)` to make the tag per instance. I probably need to confirm that `request` really attaches `requestTag` to what it queues, or the cancel does nothing. I'm cancelling before `super.onDetach()` so the fragment is still in a known state.

For the UI helpers, I'll cast the `context` saved in `onAttach` rather than calling `getActivity()`, since that field is never cleared. A message that was already posted to the handler before cancellation could still run after detach, and that case is worth a look.

In `MainActivityTest`, the no-class check should wait for the expected message text itself, not just for any alert dialog to exist. The ad check should assert that exactly one `AdDialog` was shown, rather than comparing against the latest dialog.